MealPlanActionHandler, the callback that handles the "main", "swapOrDrop" and "serves" actions (and a completion request) from the seven-day meal plan screen, is hard to read and maintain. Its base type, its entry method, its argument checks, its analytics map building and its return value all go through short helper names whose meaning is unclear. It should use the standard Kotlin runtime and AndroidX names instead, with identical behaviour: same analytics events and properties, same screens opened, same dialog shown, same failures when state is missing. The same cleanup is happening across neighbouring handlers.

Right now the handler extends jl.h_2 and implements il.p_2, and does its work in a two-argument method called d. It checks its arguments with x6.y_2.k and checks expression results with x6.y_2.j. When MixPanelHelper.instance or the fragment's recipeViewModel is missing, it calls x6.y_2.x followed by throw null. It builds each analytics property map with zk.p_2.K0 over yk.e_2 pairs and returns yk.h_2.a. In the "serves" branch the host activity is typed as androidx.fragment.app.c_2, and the dialog is shown on whatever hostActivity.l() returns. None of these names says what it does, so a reader has to chase each one to learn that the class is a two-argument function object returning Unit.

The intent of each call is still clear from its shape and its message strings. A two-argument callable base with a Unit-like return is Lambda plus Function2, so the entry point is invoke. The "type"/"activity" checks are parameter null checks, and the "TimeZone.getDefault()" style checks are expression-value null checks. The x call followed by throw null on a named property is the uninitialized-lateinit failure. K0 over pairs is mapOf over kotlin.Pair, and requireActivity() yields a FragmentActivity whose fragment manager is getSupportFragmentManager(). I'll map each call one for one onto those standard names.

I'll write the standard names fully qualified inline. This file already spells out its unclear names with package prefixes, so that keeps the edit contained to the lines that use them and avoids adding imports that could collide with the model types already imported, such as the com.telralix Activity. The other files get the same mapping, and ActivitySelectedHandler switches its imports to Lambda, Function1, Intrinsics, Pair and MapsKt. BillingProductsListener's inner action becomes a Function1 with invoke returning Unit.INSTANCE. LogOtherActivityFragment uses areEqual, checkNotNullParameter and postValue. I'm not changing anything else: the event names, property keys and their order, the "yyyy-MM-dd" formatting, the navigator calls and the "LOCKER_RECIPE_VIEW" bundle flag stay exactly as they are.

The rename from d to invoke needs care. Dispatch through the Function2 interface lands on invoke, but anything that called d directly on this class would stop compiling, so I still need to check the callers in the seven-day plan fragment or adapter. The throw null after throwUninitializedPropertyAccessException stays; it is unreachable but keeps each else-branch ending in an explicit throw. The completeRecipe(...).f(...) observer call is outside this cleanup, and I'm leaving it untouched.

I also need to check that the fully qualified kotlin.Pair diamond form and MapsKt.mapOf with varargs resolve cleanly from Java. I expect them to produce the same ordered map the old call did, but I want to confirm that ordering rather than assume it.

A test should call invoke with "main", "swapOrDrop" and "serves" and a populated MixPanelHelper.instance. It should assert each event name ("Select Recipe", "Tapped Swap or Drop Recipe", "Tapped Serving Size Icon") with the Date, Recipe Name and Meal Type properties, and that the right activity class is started or the dialog is shown under its class-name tag. It should also show that a missing instance throws UninitializedPropertyAccessException naming "instance", that an unknown type falls through and returns Unit.INSTANCE, and that a null type or activity argument is rejected by the parameter check.